When an episode screen opens and the audio service's playlist and track index already match the episode, but the track is not yet prepared for playback, the saved resume position is not shown. The seek bar should show the stored position until the service has actually prepared that track.

Today, once the cache files load, the activity decides whether to call restoreProgress by checking only that audioService is non-null, that playlist.isSameAs(audioService.getPlaylist()) holds, and that audioService.currentTrackIndex equals trackIndex. If all three hold, it assumes the service is reporting a live position and skips the stored one. But the service can have this playlist and index set before the track is prepared. In that state there is probably no real position to report, so skipping the restore leaves the seek bar empty or at the start.

I add audioService.isPrepared() to the currentFileLoaded condition. The live position then wins only once the track is prepared, and the null check still comes first. I do not drop the playlist and index comparison, because a prepared but different track must still fall back to the saved position. The other episode activities have the same logic and need the same guard, with their comments reworded to match. A test should cover three cases: a matching but unprepared service restores the saved position, a matching and prepared service keeps the live position, and a null service restores.